The NoC rendering code in GraphCanvas is hard to read and review. Its visibility switches are named flag1, flag2, flag3 and flag5, and two methods that handle traffic paths use a list named list1. Nobody can tell which flag gates placed components, placed ports, occupied channels or used switches without going back to the Preferences lookups. Please give these locals names that say what they mean, so the drawing conditions read on their own. Nothing the canvas draws should change, and neither should when it draws it.

In the NoC painting routine, GraphCanvas reads four visibility preferences into booleans named flag1, flag2, flag3 and flag5. They come from Preferences.getInstance().isVisible for PLACED_NOC_COMPONENT, PLACED_NOC_PORT, OCCUPIED_NOC_CHANNEL and USED_NOC_SWITCH. The method then uses them well away from where they are set:

- The endpoint-map loop is entered when flag1 or flag2 holds.
- Non-switch frames are drawn under flag1.
- Switches are drawn under flag5.
- Ports, the ChartQuery shapes, are drawn under flag2.
- In the channel loop, a link is skipped when it has no bandwidth color and flag3 is false.
- At the end, the MathEngine model's components are drawn under flag1 again.

The numbering even skips a value, so the names carry no meaning. A reader has to scroll back to the declarations to check each condition.

The fix is naming, nothing more. Each flag should be named after the element it gates: showPlacedComponents, showPlacedPorts, showOccupiedChannels and showUsedSwitches. That mirrors the RenderElement constants, so a reader can match condition to preference at a glance.

I considered querying Preferences inline at each use. I decided against it for three reasons:
- It would call the singleton repeatedly inside loops.
- The flag1 check appears in three separate places.
- It would stop being a pure rename.

Keeping the locals and naming them well gives a change with no effect on behavior.

The same applies to list1 in the method that collects shapes for a traffic path, and in the selection-color branch for TrafficPath. There it holds model.getInstancesOf(tpath) before being passed to collectLinks along with selFrameSet and a set of cell pairs. pathInstances describes what it holds. Both spots should use the same name so the two near-identical blocks stay easy to compare. I'll leave the other names in these blocks as they are, including selFrameSet, cellPairs, frameIter and frame1. Related classes are getting similar cleanups, such as SchematicView's iterator locals and the param-prefixed names in the node table classes, so this fits that effort.

The edge cases to watch come from the hand edits:
- Each new name must replace exactly the flag it stands for. Swapping showPlacedPorts and showUsedSwitches in the switch or port branch would compile without error and quietly change what gets drawn.
- The odd spacing in the condition that combines showPlacedComponents with the negated isSwitch check should keep its meaning. That means components only, never switches.
- The negation in the channel-skip test must stay tied to the occupied-channel preference.
- The third showPlacedComponents use at the end of the method must also be renamed, or the code won't compile.

No signatures change and no field is touched, so nothing outside this file should need editing. The code still needs a look for any other flag1 to flag5 or list1 left in the file, in case another method uses the same pattern.

As for tests, because this is a rename, the main guarantee is that the code compiles and paints the same. A useful test would toggle each of the four preferences on its own against a small NoC model. It would then check which shapes reach the graphics context:
- Components alone, including the MathEngine ones, when only showPlacedComponents is on.
- Ports alone when only showPlacedPorts is on.
- Switches alone when only showUsedSwitches is on.
- Links without a bandwidth color skipped exactly when showOccupiedChannels is off.

A second test could check that the traffic-path highlight collects the same frame set before and after the rename.